The sign-in screen's web view always opens the production account server's OAuth authorize page, because that address is written out in full in each of its sign-in paths: plain login, create-new-account and Google login. The app cannot be pointed at another account server, such as a local one for development or testing, without editing this code. The authorize page should come from the same configurable account-server address the rest of the app uses. With no override, it should still open the current production page.

Today `WebViewLoginFragment` picks one of three branches by `isFrom`: the first, "CreateNewAccount" and "GoogleBtnLogin". Each one calls `binding.webView.loadUrl` with a full literal authorize URL. The first two add a `param` built by URL-encoding their hidden-options string with `URLEncoder`. The Google branch passes `param=type=google` as is. The token-exchange call that follows the redirect also talks to the account server, so the host lives in two places and can drift. Pointing only one side at a test server would give an authorization code from one server and a token request to another.

I'm moving the base URLs into a single object, `ServerUrls`, in the retrofit package. `account` reads a Java system property and falls back to the current production address, and `RetrofitBuilder` takes its `BASE_URL` from the same place. I'll use a getter read at each use rather than a value captured once, so a property set after startup still applies the next time the fragment loads the page. The base ends in "/", so I keep the path relative ("cas/oauth2/authorize…") and put it straight after the base. Everything after the host stays as it is: client id, response type, redirect URI, and how each branch builds `param`. An override without a trailing slash would produce a broken URL here. Retrofit probably also rejects such a base, so the trailing slash is documented as required.

Other places that might still spell out the account or e-sign host need a look so they use the shared values too. A test should check two things. With no property set, each of the three branches loads the same URL as before. With the property set, each loaded URL starts with the override and keeps the same path and query.